When the org settle price workbench loads entries and one detail has no matching virtual bill, source entry or settle log, the values for the following rows end up shifted onto the wrong rows. In the test case, deleting one sales outbound bill makes the tax flag, currency and entry sequence of the remaining rows land in the wrong places, and manual edits apply to misaligned data. Each row should show only its own values. Rows missing related data should get blank cells for those fields. Other rows should keep their correct values.

The entry grid is filled through a TableValueSetter. Each helper calls vs.addField(field, new Object[]{value}) once per detail row, and everything is written to the entry in one batch at the end. From the later misalignment, the setter probably builds each column by appending values in order, so position N in a column is taken as row N. loadVirtualBillFields returns early when virtualBill is null. loadSrcBillEntryFields returns early when srcEntry is null. The settle-log branch only adds settlerelation and settlepath when settleLog is non-null. In each case that row contributes no value to those columns, so every later row's values move up by one. This also explains why the existing comments say the fields "are not added".

The simplest fix is to keep the one-value-per-row rule and append a null for each field a branch skips. I'll add a small helper that takes the setter and a list of field names and adds a null for each name. I'll call it in the three skip paths, naming exactly the fields the happy path would have added. For the virtual bill these are istax, settleprice_old, settletaxprice_old, entryseq, settlecurrency and exratedate. For the source entry they are material, auxpty, unit and qty. For the settle log they are settlerelation and settlepath. Switching to per-row writes would also work, but it would lose the batch write the code is built around. I have to keep the field lists in step with the happy paths. Any field added there later needs the same treatment. I'll also update the comments to say empty cells are written. The null qty case that becomes ZERO is unchanged.

The test should delete one im_saloutbill so that the first row has no virtual bill. It should then check that this row lacks istax=true, that rows 1 and 2 still carry their own settlecurrency, istax=true and entryseq=i, and that a manual settletaxprice set on row 2 lands on that row.